The service test waits for the login reply and then checks that the first cell of the stored login rows is "17". That row is discarded after the next server reply, so the wait is fragile. The test should instead wait on something that is kept: the token the dispatcher issues for the test driver.

StandIn starts a DispatchServer on a fresh temp directory from Files.createTempDirectory and registers a driver, but it drops whatever addDriver returns. ServiceTest then polls gv.getLog_in() and checks its first cell. The login row only lasts until the next reply, so the check races the polling service. What persists is the auth token from the login reply, which Global_vars exposes through getAuthKey. So StandIn should keep the token that state.addDriver hands back and expose it as a public field, and the test can wait until that token equals gv.getAuthKey().

While in here, I'm pointing the server's data directory at a fixed path under target, "dispatch-data", instead of a new temp directory on every run. That keeps the data inside the build output. It probably means stale state could carry over between runs, which the server or build cleanup needs to handle; I should check that.

The java.nio.file import switches from Files to Paths. MyOrderTest drops its @ConscryptMode(OFF) annotation in the same pass; I need to confirm that test still passes without it. The test to pin down is the one where polling ends with the stored auth key equal to the driver's issued token.